The Robolectric UI tests interact with screens by calling performClick() straight on views, then AppRun.settle(). Several tests also force-measure and lay out a RecyclerView at a hard-coded 320×480 before they click a row. The same boilerplate is repeated in every test, and text is set directly on fields. The goal is short, uniform interaction steps that behave like a real user's tap or typing, so the tests stay readable and consistent.

Right now each test clicks by calling performClick() on a view and then AppRun.settle(). Several tests, this blog test among them, first call measure and layout on the RecyclerView with exact 320 by 480 specs so that getChildAt returns real rows. That ritual is copied across the blog, promotion, live-chat, language, contact-us and other tests. Login goes further and writes into the edit fields through TextView.text. The duplication hides what each test is checking, and performClick() skips the checks a real tap would go through.

I want one helper that takes a view, taps it and settles, plus a companion for typing. In this file both the menu row and the first article row go through AppRun.tap. Measuring and laying out the list must still happen somewhere, or getChildAt(4) could return null. The helper probably needs to take care of that, or the harness needs to make sure layout happens first. Once the explicit measure calls are gone, android.view.View is unused here, so the import goes. The assertions must not change: the blog texts, the single ArticleDetailFragment, and the article content all still have to match what the server state holds.